The multi-select preview screen calls the playable ViewHolder's player methods by names that no longer match what the holder offers: connecting, disconnecting, checking the connection, and showing buffering or play/pause state. Because of this the screen is out of step with the holder's current API. The fragment should use the holder's current methods while keeping behaviour exactly as it is. Only the holder on the visible page may hold the shared player, and player events must still reach only a holder that is attached.

Right now, when the visible page changes, the fragment disconnects the previously playing holder if its index differs from the new position. It stores the new holder in a WeakReference and connects the shared player unless the holder reports it is already connected. The player listener forwards events to that weakly held holder only when it is still connected. That covers the delayed buffering indicator, which fires only if the player is still in STATE_BUFFERING; the ready state; play/pause changes, which are skipped while buffering; and errors. The problem is naming. The fragment still uses disconnectPlayer, isPlayerConnected, connectPlayer, showBuffering and onIsPlayingChanged, while the holder's player API is expressed as releasePlayer, hasPlayer, attachPlayer, onLoadingStarted and onPlayingChanged.

I'm updating the call sites rather than putting the old names back on the holder as aliases. Aliases would leave two names for each operation and invite drift between them. The control flow and guards stay identical: the early return when the holder already has the player, the hasPlayer check before every forwarded callback, and the STATE_BUFFERING re-check before showing loading. The guard matters because the weak reference can outlive the attachment.

One thing I still need to confirm in the holder is that releasePlayer only detaches the holder's view from the shared player and does not release the ExoPlayer itself. The fragment keeps using the same player for the next page. I also need to check that onLoadingStarted and onPlayingChanged do what showBuffering and onIsPlayingChanged did. A test should pin down several things. Swiping to a new page detaches the previous holder, while re-selecting the same index keeps its connection. A holder that already has the player is not attached twice. The loading indicator appears only when buffering persists. Ready, playing and error events are never delivered to a holder that has lost the player.